In Game, the MD5 helper names its parameter and local variable with an "m" prefix. Elsewhere in the codebase that prefix is reserved for member fields, so a reader can take these locals for fields. The method should follow the prefix conventions, with no change in behaviour.

getMD5String takes a String named mString and keeps its MessageDigest in a local called mDigest. It fetches an MD5 instance, digests mString.getBytes(), and converts the 16-byte result into 32 lowercase hex characters using the hexDigits table. The "m" prefix normally marks instance fields, and neither of these is a field. That misleads anyone scanning the class, and it invites confusion if a real mString or mDigest field is ever added. I rename the parameter to pString, following the "p" prefix for parameters, and the local to digest, since locals carry no prefix.

This is a rename only. The digest algorithm, the byte source and the hex conversion stay exactly the same, and callers are unaffected because Java call sites do not use parameter names. The rename also has to reach every use of mString and mDigest inside the method body, including any in the hex loop below, or it will not compile. A test that hashes a known input and compares it against the expected 32-character lowercase hex output would confirm behaviour is unchanged.